In the upcoming orders tab fragment, the injected DateFormatters field is named `tracker`. That name suggests an analytics tracker, and it sits next to the real trackers (screenTracker, trackingService). Readers can mistake it for one. The field should be named for what it is, with no change in behavior.

Today UpcomingOrdersTabFragment holds an injected DateFormatters in a field called `tracker`. In onAttachContext it passes that field into UpcomingOrdersTabPageViewModel, next to screenTracker, trackingService and upcomingFormatter. Even the doc comment frames it as the thing passed alongside upcomingFormatter, so it is a formatter and not a tracker. I'll rename the field to `dateFormatters`. That matches its type and the `dateFormattersProvider` the component already uses. I prefer this to adding comments, because a comment leaves the misleading name in place at every use site.

Field injection reaches this field from outside the fragment. The per-fragment injector helper assigns it by name, so the helper method and its parameter need renaming as well, to injectDateFormatters. The component's injectUpcomingOrdersTab has to call the new name too. Probably any other direct references also need a search. Behavior is unchanged, so a successful compile plus the existing view model tests should be enough. At most, a test could pin down that the view model still receives the injected DateFormatters instance.